The cached common data row is read through a bare literal key of 1 in the delete-profile screen and in many other screens. Nothing ties those reads to one shared definition, so a change to the key could be missed somewhere. Every reader should refer to a single named key.

In Deleteprofileactivity, the reason spinner is filled from new DataBaseHelper(this).getCommonData(1). If the result is not "", it parses that string into a CommonMainPojo and reads the delete reasons. The same literal 1 shows up in the country-code drawers of several screens, in the hoping-to-marry drawer, and in the explore fragment's reason spinner. Some comments there even call it "row 1" or "key 1". The problem is a repeated magic number. Nothing says these call sites read the same row. If the storage key ever moves, one of them could quietly read nothing and keep its drawer closed or its spinner empty.

My plan is to point every call at one constant in the existing common InfoValues class and import it in each file. The code that writes this row should probably use the same constant, but that still needs a look. This is a pure refactor: the constant has to equal 1, and the empty-string check and parsing stay as they are. A test should check that the delete reasons still load from the cached data and that an empty cache still leaves only the "select reason" entry.